The bottom-sheet dialogs built on BaseDialog, such as the comment dialog, call members named V0() and f1() to close themselves and to reach the underlying Dialog window. The names are unclear and make the code hard to read and maintain. These dialogs should use the standard, readable DialogFragment calls for dismissing and for getting the dialog. Behavior stays the same: same window styling, outside-tap cancel, and order of callbacks.

Right now CommentDialog calls V0() before it notifies listener.onCommentSubmit. It also calls f1() in onCreateView, to make the window background transparent, and in onStart, to enable cancel on outside touch, set the animation style, and size the window as a full-width bottom sheet. From how they are used, V0() is probably dismiss() and f1() is probably getDialog(). I still need to check that BaseDialog is a DialogFragment subclass, so that the standard names exist and behave the same way. I could add readable wrapper methods to BaseDialog instead, but that would keep an extra layer nobody needs. Calling dismiss() and getDialog() directly is clearer.

The same pattern appears in ContactDialog, AddressDialog, OfficialTelDialog, CaseTypeDialog and probably other dialogs, so I replace it everywhere in one pass. In OfficialTelDialog a comment names V0(), so it has to change too. I keep every null check on getDialog() and its window, because the dialog can be null in onCreateView. I also keep the dismiss-before-callback order the comments describe. A test should check that tapping submit or cancel closes the dialog, that the listener still fires afterward, and that the sheet still appears full width at the bottom with the transparent background.